Several Robolectric job test classes that drive MainActivity against the stub servers each repeat the same setup. That setup starts StubServers, logs in as the demo user, saves the session through SessionManager, declares the compose rule for MainActivity, and often adds a viewModel accessor or a waitForText helper. The copies are identical, so any change to the demo sign-in or the rule means editing every class, and they can drift apart. I want the playback media job tests, and their sibling classes, to get this signed-in demo session from one shared place. Every test should behave exactly as before.

Right now the playback media job test class has an init block that calls StubServers.start(). It then blocks on ApiClient.login("demo", "demo-pass-1"), reads the token from the JSON reply, and saves it with SessionManager for user 1, "Demo". After that come a @get:Rule compose created with createAndroidComposeRule<MainActivity>() and a viewModel getter that pulls MainViewModel through ViewModelProvider from compose.activity. PlaybackJobsTest and PlaybackSubtitlesJobsTest carry the same block word for word, and ShortDramaJobsTest and ShortDramaDownloadJobsTest carry it without the viewModel getter. The short-drama classes also each define a waitForText. This copied boilerplate is the whole problem.

I'll move it into an open base class, DemoSessionTestBase. It will own the stub start, the demo login, the compose rule, viewModel, and a waitForText with a default timeout. This class then only extends it. A JUnit rule or a helper function would still need the rule field declared in every class, and inheritance removes all of it. Order matters. The session has to be saved before the activity rule launches MainActivity. With the setup in the base class's init and the rule as a base-class property, construction and rule evaluation still happen in that order. The rule must stay public and annotated so JUnit picks it up from the superclass.

Here the imports for ApiClient, SessionManager, StubServers, MainViewModel, JSONObject, Rule, ViewModelProvider and createAndroidComposeRule go. The local `app` helper and the RuntimeEnvironment import stay. The base's waitForText must keep the 20-second default the short-drama classes used, and it must still accept a custom timeout. The existing tests are the check: each class should pass unchanged, proving the demo session is in place when MainActivity starts.